The viewer code is full of casts the compiler already knows are unnecessary. Examples are casting the result of an array clone back to its own array type, casting an already-typed state lookup to its own type, and casting doubles to double. They add clutter and produce redundant-cast warnings that bury warnings that matter. This is most visible in the graphic copy and drag-handling code and in the statistics ROI painting. I want these casts gone across the affected classes, with behaviour unchanged: the same copies taken, the same values passed, and the same undo-on-short-drag logic.

In copyState, every coordinate array is duplicated with a clone followed by a cast to double[]. That covers xCoords, yCoords, the anchor point's points, each of the four arm lines, the arc line and the two side lines. The drag code in the arm and side line branches does the same when it saves oldPoints before moveHandle. The compiler knows the element type here: clone on an array typed double[] already returns double[]. getPoints2() is probably declared to return double[] too. It is indexed as a double array in ProjectionLineManager and assigned straight into double[] locals here, so those casts do nothing. The warnings come from how the code is written, not from a runtime fault.

The fix is to drop the array casts and keep the clone calls. The clone is the part that matters. copyState has to give the copy its own arrays so that mainLine and referenceLine no longer share point storage with the original. The drag branches need a real snapshot in oldPoints so that a drag leaving the segment shorter than MIN_SEGMENT_LENGTH can be undone. I could replace clone with Arrays.copyOf, but that changes form without any gain. The PolyShape and CenterHandle casts after clone() stay, because those clones come from Object.clone and need the downcast.

The same kind of cleanup applies elsewhere. StatisticsRoi and PolyStatisticsRoi cast int[] clones when they fill screenX and screenY. Their comments about copies being taken still hold, because the clone stays. ProjectionLineManager casts the table.getState result to ImageState, and that only compiles cleanly without the cast if getState already returns ImageState, so I need to confirm its signature. It also wraps getPoints2() elements in (double) casts before building a Point2D.Double. The other files I touch need the same check: each cast I remove must be one that javac or the IDE reports as redundant. A cast that narrows a generic or an Object return must stay.

No test should change outcome. A useful check is that after copyState, mutating the copy's arm, side, arc and anchor points leaves the original untouched. Another is that a drag below the minimum segment length still restores the exact prior points. The build should also come out free of redundant-cast warnings in these classes.